The login screen is driven by two view models with confusing names. The one that actually handles PIN, date of birth and submission is called LoginViewModel2. The one called LoginViewModel only fires a one-off session-expired event, through a field named loginResult. Anyone reading the activity, the app graph or the tests can't tell which does what. I'd like the names to say what each class does, with no behaviour change. The session-expiry dialog should still show once, and login should work as before.

Right now LoginActivity fetches two view models from viewModelFactory. LoginViewModel2 goes to bindViewModel, which wires the login button, the PIN editor action and the date field. LoginViewModel goes to observeSessionExpiry, which watches loginResult and shows the session_expired AlertDialog when getContentIfNotHandled returns content. The Java class called LoginViewModel only sets one Event<Unit> in init, guarded by loadOnce. It has nothing to do with a login result, and that is the source of the confusion. The real login logic lives behind a numbered name.

I'll rename the session class to SessionExpiryViewModel and its field and getter to sessionExpiredEvent. Then I'll move the LoginViewModel name onto the former LoginViewModel2. The order matters. The expiry class has to vacate the LoginViewModel name before the other class takes it, or the two collide in the provider map and in imports. The extension functions requestDatePicker and bindDateField, along with bindViewModel's parameter, switch to the new receiver type. I considered merging the two view models into one, but that would mix a one-shot dialog trigger with form state and change lifecycle behaviour, so a pure rename is the safer scope.

Several other places need updating. In AppGraph, the provider map must map LoginViewModel to the constructor taking the auth use case and rxTransformers, and SessionExpiryViewModel to its no-arg constructor. If the keys are mixed up, the factory could construct the wrong class for a key. The imports in AppGraph, AppStartTest and LoginFlowTest need updating too. Whatever calls init on the expiry model probably also needs a look. AppStartTest and LoginFlowTest should keep passing with the new name, which pins down that the login model resolves to the authenticating class. A test that the expiry dialog still appears only once would also be worthwhile.